AsyncRoundedImageView.loadImage builds its own Glide request: the image host prefix, disk caching, the square placeholder and no animation. AsyncImageView carries the same setup. The two copies can drift apart. Rounded images should load exactly like plain async images, and the setup should live in one place.

Right now AsyncRoundedImageView.loadImage builds a Glide request bound to the application context. It prefixes the relative url with the image host, loads as a bitmap, caches everything on disk, uses placeholder_square, skips the animation, and loads into itself. AsyncImageView.loadCompressedImage repeats the same chain, except it passes the url through Utils.getImageCompress first. A shared helper can't be an instance method, because RoundedImageView doesn't extend AsyncImageView. So I'll give AsyncImageView a static load(Context, ImageView, path) that holds the chain once. Both loadCompressedImage and the rounded loadImage will call it.

The rounded view then no longer needs its Glide, DiskCacheStrategy or R imports. The behaviour must stay the same: the url is still a path relative to the host, and the application context is still used, since the helper calls getApplicationContext itself. I still need to check the rounded loadCompressedImage and any other callers that build the same request. A test should confirm that both views request the same full URL with the same placeholder.